Deleting a snapshot set whose volume still has snapshot images is not refused as it should be. Deletion must be blocked, and the user should see one dialog explaining that the set cannot be deleted because the volume has snapshot images. Otherwise images could lose their set.

In ToolLib's deletion check for a snapshot set, the code calls bas.getBelongSI() but throws the result away. So siCnt never takes the number of images that belong to the set. That count is probably what should make canObjectDelete refuse and add message_CannotDeleteVolHasSI under message_CannotDeleteSS. I will assign siCnt from getBelongSI().size() where the call already sits. That reuses the existing counter and message path instead of adding a separate image lookup. The virtual volume and pair lists next to it are already read into variables, so only this count was missing.

The test in PoolsTest needs a volume with five images. It calls canObjectDelete on the set from getBASForSnapshotByVVUid and answers the dialog with OK. It then asserts false, and that exactly one message was shown: message_CannotDeleteSS, a blank line, message_CannotDeleteVolHasSI and a trailing newline. The exact text matters because several refusal reasons share one dialog.